In getProductIcons, the string that collects the icon URLs is named s2, which says nothing about what it holds and makes the method harder to read and maintain. It should get a descriptive name, and the method's output must stay exactly the same.

getProductIcons walks the products of a Location. For each product whose class bits all fall inside productMask and whose icon has a non-empty small URL, it appends that URL to a string, adding ", " before every entry after the first, and then returns the string. The accumulator is called s2. The name tells the reader nothing, even though the method's comment already explains the mask test clearly. Renaming it to icons makes every line that reads or writes it show what is being built.

This is only a rename of a local variable, so no callers or other files need to change. I am leaving the StringBuilder-per-iteration pattern and the explicit comparison with false as they are, so the change stays behaviour-neutral and easy to review. Any existing test should still pass as is. A useful test would pin down the comma-joined output, including the cases where products are excluded by the mask or have an empty URL.